The CSV formatting methods in the bundle classes, LogBundle among them, build each field with a throwaway StringBuffer that is converted straight back to a String. This is noisy and hard to read. The wanted outcome is simpler, readable string building across these classes, with the CSV output unchanged.

Today LogBundle's CSV method starts a StringBuffer with getCsvDateString(). For each field it creates a second StringBuffer holding ",", appends the value formatted by Format, calls toString(), and appends that string to the outer buffer. The level is the first character of getErrorLevel() padded with "%2s", the number uses "%6d", and the message uses "%10s". The inner buffer adds nothing except clutter and an extra object. Plain string concatenation of "," and the f.form(...) result builds the same string and reads much more clearly, and the outer buffer can stay as it is.

I will not change field order or format specifiers, so the output should be byte-for-byte the same. The same pattern occurs in many other bundle classes and in GenericErrorCodeKMResponse.getResultString, so I am applying the same rewrite in all of them. A test should pin the exact CSV string for a known LogBundle before and after the rewrite, including the padding widths.